The Unity bridge class for the mediation SDK is mostly stubs. Its init routine registers the listener and builds the ad-format array but never starts the mediation. The banner, interstitial and rewarded placement setters, showVideo, setAutoFetch and setUserConsent do nothing. One check also reports true when nothing in its loop matched. Unity games therefore never get ads, and their consent and auto-fetch choices are dropped. Each bridge call should reach GarmeDexMediation, and that check should report false when nothing matches.

UnityPlugin is the static bridge Unity calls into. Right now the init method adds LAB_CAVE_MEDIATION_LISTENER and converts ad_formatList into an AD_FORMAT array, then stops, so the mediation is never initialized. The placement setters, showVideo, setAutoFetch and setUserConsent all have empty bodies. There is also a method that loops over something and, when nothing inside the loop returns early, falls through to return true. That tells Unity the check succeeded when nothing matched. I will flip that fallthrough to false.

The fix is to forward each call to the GarmeDexMediation facade, which the test presenter also moves to instead of going through GarmeDexMediationObject.INSTANCE. Init passes activity, appId and the built adFormats. The three placement setters pass the list through. setAutoFetch and setUserConsent forward their arguments. showVideo maps to showInterstitial. That is where Unity's "video" call belongs, since showRewardedVideo is a separate method.

I keep the bridge thin and leave validation to the facade. Probably that happens through PreConditions: it substitutes an empty string for a null adLocation and logs when the mediation is not initialized. I still need to check the facade's exact signatures for showInterstitial and the placement setters. Tests should pin down that init actually triggers the listener's onInit, that showVideo with a null location does not crash, and that the changed check returns false when nothing in its loop matches.